The edit delivery address screen, for logged-out users, still turns create, update and delete events into the old pending-address use case actions. The transformer and result mapper they feed into now work with the user address store, whose action and event types differ. As a result this mapping no longer lines up with its own pipeline. Create and update should still save the full address, and for create that includes the event's latitude and longitude. Delete should clear the stored address. Each should come back as the matching address result, so navigation and view state keep working.

Right now `AddressEventMapper` builds `PendingAddressUseCase.Action.Update` for create and update events and `PendingAddressUseCase.Action.Clear` for delete. It wraps each with `j.d` and pipes the result through `PendingAddressTransformerFactory` and then `PendingResultMapper`. That mapper now casts its input to `UserAddressStore.AddressEvent` and expects `Started`, `Cleared` or `UpdateComplete`, and throws on anything else. So the actions going in have to be the store's own update actions, not the use case's. The store's update action type offers `Update` for saving an address. For clearing, its option is `Fetch`, which clears the stored address. The name is unclear for that, so I'll say what it does in the KDoc.

The branches of the `when` build different subtypes: `Update` is a class and `Fetch` is a singleton. I'll give `j.d` the store's update-action type explicitly, so every branch yields the same observable type rather than depending on inference. `LoggedOutTransformer` is generic now, so the constructor parameter needs star projections. The factory also needs explicit type arguments. `PendingResultMapper` is a Java class with a static `INSTANCE`, so I'll refer to that instead of the bare class name. The create branch keeps applying the form to a fresh `UserAddress` and copying in the event's latitude and longitude. Any other event type still throws `IllegalArgumentException`.

A test should check several things. A create event should reach the store with the coordinates from the event, not the form. An update should pass its address through unchanged. A delete should reach the store as the clearing action. On the way back, `UpdateComplete` should become `SuccessfulCreateOrUpdate`, `Started` should become `Reset` and `Cleared` should become `Idle`. I still need to confirm which store event a delete actually emits, probably `Started`, because that decides whether navigation fires.